On the My friends list, removing a friend can leave the rows below it stale. After a friend is removed, whether by long press or from their details screen, tapping a row further down may open the wrong person or fail, because that row still acts as if it sat where it used to. A recycled row can also keep showing another person's occupation when the job name can't be read. Any remaining row should open its own friend after a removal, and a long press that asks to remove someone should not also open a details screen.

Today, `removeFriend` in the people adapter drops the entry from `people`, calls `notifyItemRemoved(position)`, and then calls `notifyItemChanged(position)`. That call rebinds only the one row that slides into the vacated slot, so only that row's listeners pick up the new index. The click and long-click listeners capture the index at bind time. Every other row below the removed one keeps its old index, which is now one too high.

The existing tests never hit this. Maya has only two friends, Rami and Nadia, and the details-screen test removes Nadia, the last row, so nothing moves at all. The long-press test removes Rami, and Nadia is the single row that moves, which is exactly the case `notifyItemChanged(position)` handles. With three friends, removing the first one moves two rows up. The bottom row would still point at index 2 in a list that now has two entries, so a tap probably throws or opens nothing sensible.

The narrow fix is to rebind the whole tail: `notifyItemRangeChanged(position, people.size() - position)` after the removal, so every row that moved up is bound again with its new index. I could instead rewrite the listeners to look up the holder's current adapter position when they fire. That is sturdier in general, but it touches every listener in the binder. The adapter is already built around indices captured at bind time, and its comment already treats rebinding as the remedy, so widening the rebind keeps the change contained. When the removed row is the last one, the count is zero and nothing is rebound, which is correct.

Rebinding more rows makes one existing weakness in the binder matter more. When reading the cached job name fails, the exception is only printed and `holder.occupation` is left with whatever it held. That may be another person's occupation from an earlier bind of that recycled view. I'll set the text to null in that catch so a failed lookup shows nothing, and update the comment to say so.

For tests, I'll add Lina as a third friend in the setup (`befriend(maya, 1, 4)`) and extend the expected names wherever the full list is checked. In the details-screen test I'll open and remove Rami, the first row, so both Nadia and Lina move up. After the result comes back, I'll tap Lina's row and read the `key_person` parcelable from the next started intent, asserting that its full name is Lina Haddad. That pins the stale-index bug on the row furthest from the removal point, which the old single-row rebind would miss. The server list and the connect screen's icons should also follow Rami's removal. This needs the `Citizen` import, and `Collections` becomes unused.

In the long-press test I'll assert that `performLongClick` returns true. A consumed long press is what keeps it from also acting as a tap that would start the details screen. I haven't confirmed whether the row's long-click listener already returns true, so that needs a look. Either way, the test should hold it in place, which needs the `assertTrue` import. The rest of that test stays as it is, with Nadia and Lina as the remaining list both in the UI and on the server.